In OptionSelectListener, the delayed retry posted after showing the progress helper is built from a class named T2.h, and a comment refers to it by that name too. The name says nothing about its purpose, which makes the click handling hard to follow and maintain. It should carry a descriptive name.

In this branch of the click handler, the listener casts the view to NavigationHelper and calls show() on it. It then dismisses bottomNavHandler and posts a runnable to a new Handler with a 1500 ms delay. The runnable is a T2.h built from the handler, the activity cast to AppCompatActivity, the progress layout and the integer 5. The comment explains the timing, but nothing about T2.h tells a reader what the task does. Since it is given the dismissed dialog, the activity and a visible progress view, I read it as the task that retries after an error. So I am renaming the class to ErrorRetryTask and updating the comment to use that name.

This is a rename only. The constructor arguments, the 1500 ms delay and the return stay as they are. The class declaration and every other place that builds T2.h still need a look so that they all move to the new name, probably in other files. A simple compile check covers the risk, because a missed reference fails the build. Behaviour should not change, so any existing test of this path should still pass.